The country code bottom sheet checks for tablets through a static helper on the `ContextExtension` object, which reads awkwardly in Kotlin. It should use the idiomatic Kotlin extension call on `Context` instead. Phones must still get the bottom-sheet theme, and tablets must still keep the base dialog style.

Right now `onCreate` in `CountryCodeBottomSheetFragment` calls `ContextExtension.isTablet(requireContext())`. When that returns false, it applies `STYLE_NORMAL` with `R.style.BottomSheetDialogTheme`. On a tablet the base dialog style stays in place, at wrap-content size according to the comment. The tablet check is being exposed as a top-level Kotlin extension on `Context` in the core extensions package. That lets callers write `requireContext().isTablet()` and import `com.drarorex.core.extensions.isTablet` in place of the `ContextExtension` object. So here I swap the import and the call, and the negated condition stays exactly as it is.

The behaviour should not change, provided the new extension returns the same result as the old static method. That still needs checking in the core module. Other call sites of `ContextExtension.isTablet` probably exist and need the same update, or the old object has to be kept until they are migrated. A quick test should confirm that the bottom-sheet theme is still applied on a phone configuration and not on a tablet one.